On the home screen, the search entry and the company cards do nothing when tapped: the search box has an empty click handler and each card ignores touches. Users expect tapping search to open the search page and tapping a card to open that company's detail page, as elsewhere in the app. The sample companies are also built with field names (establishedDate, business) that no longer match the shared company UI model, which now uses date and scope, so the screen does not compile against it. Wire up both taps and bring the screen in line with the model.

HomeScreen builds a fixed list of three EnterpriseCompanyUi samples and puts them in a LazyColumn. The list holds a header, a search entry, an ad slot, and then either an error block, an empty block, or one companyCard per company. SearchEntry gets onSearchClick = {} and companyCard gets only onSellClick = {}, so neither tap does anything. The card reads uiModel.business for the scope text and uiModel.establishedDate for the "成立时间" line. The shared model has renamed those fields to scope and date, so every use here has to change: the three constructor calls and the two Text bindings inside companyCard.

For navigation I want the same action objects the rest of home already uses. HomeScreenContent passes OpenDetailAction(context, record) as a card's onClick. The searchEntry wrapper takes a DeferredNavigationAction and calls it from SearchEntry's click. I'll reuse both here rather than write new Intent code inline, so the home tab stays consistent. For search I build DeferredNavigationAction(context, 3) and invoke it inside the onSearchClick lambda. I should still check that index 3 is the search destination in that class's mapping. OpenDetailAction can be passed straight to Modifier.clickable's onClick. The parameter order is context first, then company, which matches the corrected call in HomeScreenContent. companyCard already takes a modifier with a default, so I pass Modifier.clickable(...) through it and leave the card's signature alone. I also need the clickable import and a context value in scope; I'll make sure both exist in HomeScreen.

One edge case is how the clickable card and onSellClick interact. The sell button stays a separate empty handler. Its own click handling should take taps on the button itself, so tapping the button should not also open the detail page. I'll check that. The key = company.name on each item stays as it is, so recomposition keeps cards stable. The error and empty branches have no cards, so nothing there changes.

A test should show that tapping the search entry starts the search destination, and that tapping a card starts the detail screen for that card's company. Checking the first and third companies would catch a closure that captured the wrong company. It should also check that each card shows the scope text and the "成立时间：" line with the date value.